The view holder for the top search bar does its null checks through an unclear local helper, `maybeSignIn`. Other classes use the same helper or a similar `NullChecks` one. Nobody can tell what these helpers promise. I want the constructor to use the standard Kotlin runtime null checks, with the same fail-fast behaviour, so that all view holders and hosts read the same way and are easy to maintain.

Right now the `TopSearchViewHolder` constructor calls `maybeSignIn.checkParameterNotNull` on `root`. It then looks up four views by id: `top_search`, `btnSearchBack`, `et_top_search_edit` and `view_top_search_cancel`. It passes each result to `maybeSignIn.checkValueNotNull` and stores it, casting the edit view to `EditText`. The name `maybeSignIn` says nothing about null checking. I would rather call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` than rename the helper or write a new one. The Kotlin calls are the well-known pair, and the chat room title holder, `FragmentHost` and the list adapter are being moved over to them for this same purpose. So I add the import and swap the calls one for one. The order of lookups, the empty message strings and the `EditText` cast stay as they are.

I still need to confirm that the old helpers threw on null, the way the Intrinsics calls do, so behaviour does not change. I also need to check whether any callers of `maybeSignIn` and `NullChecks` remain once all the files are moved over. A test should inflate a layout that is missing one id and expect the constructor to throw. A complete layout should build fine, with `searchEdit` being an `EditText`.